The reflection wrapper class is hard to read. Parameters are named argv, argv1, argv2 and argType instead of saying what they carry. Locals are named mObject, resultCode, ret_realize and SYS_SERVICE, and a Field is held in a variable called getMethod. Several comments have typos: "oysteminterface", "constuctor", "TeleshonyManager", "ITeleponey". The constructor wrappers also build parameter and argument arrays by hand. I want this cleaned up so each wrapper reads plainly and the names match what they hold. Behaviour must stay exactly the same, because callers depend on every wrapper's null and false fallbacks.

Each wrapper in this class resolves a member on a class reference that the static initializer caches. It calls setAccessible where that happens today, invokes the member, and swallows exceptions so the caller gets null or false. The logic is fine. The names are not. SystemUtil_getYLParam takes "argv", but the value is a parameter name. SystemUtil_setYLParam takes "argv1, argv2", which are a name and a value. SystemManager_setMode and mSystemInterface_setMode take a boolean called "argv" or "argType", while the javadoc already calls it "flag". GlobalKeys_SYS_SERVICE stores a Field in a variable named getMethod and keeps the result in an upper-case local called SYS_SERVICE, which looks like a constant.

The constructor wrappers are SystemManager_init, BugReportService_init, OneKeyMuteObserver_init, systemInterfaceImpl_init and BugReportTrigger_init. All five share one shape: a Class[] paramTypes literal, a Constructor named mObject, an Object params[] array and a result called resultCode. getDeclaredConstructor and newInstance are both varargs, so I can pass Context.class and context directly. For the no-argument BugReportTrigger case I can call them with no arguments at all. Those calls compile to the same arrays, so constructor selection and invocation do not change. I'll rename mObject to constructor and resultCode to instance. The getUitechnoService and getCloudSecurityService paths pass new Object[]{context} to newInstance, so I'll simplify those the same way. The comment there that explains the explicit-array equivalence then has no purpose and should go.

I considered going further. The five constructor helpers are near-identical and could collapse into one generic helper taking a Class and varargs. I'm not doing that here. The catch ladders differ between methods: SystemManager_init catches InstantiationException and IllegalAccessException first, while the others start with NoSuchMethodException and IllegalArgumentException. A shared helper would have to settle which exceptions get caught and logged, and that is a behaviour question, not a readability one. Keeping this strictly to renames and the varargs simplification keeps it reviewable.

Some things must stay the same. The existing comments about getDeclaredConstructor without setAccessible still apply and stay: a non-public constructor still fails in newInstance, and that failure is still swallowed. The comment about mSystemInterface_setMode having no null check on obj stays true. The log message there still says "SystemManager_requestCpuFreqMax", which is unrelated to the rename, and I'll leave it alone. The string literals used for lookup ("SYS_SERVICE" and the method and class names) must not change. Only the Java identifiers change. The Chinese comments on setAccessible stay as they are. I'll also fix the banner and javadoc typos: systeminterface, constructor, TelephonyManager, ITelephony.

Renaming parameters of public static methods does not affect source or binary compatibility for Java callers, because parameter names are not part of the signature. Callers that use reflection on these wrappers by parameter name would be unusual, but that probably still needs a quick search. The method names themselves, including the odd mSystemInterface_setMode, stay unchanged, so callers need no edits.

For tests, I want to pin down that each constructor wrapper still returns a new instance when the class resolves and has a matching Context constructor. Each should still return null when the class reference is null or the constructor is missing or non-public. SystemUtil_getYLParam must still pass its single argument through, and SystemUtil_setYLParam must still pass both arguments in order. GlobalKeys_SYS_SERVICE must still return the static field value, or null. mSystemInterface_setMode must still return false for a null receiver.